In the payments repository, the helper that turns an ISO 8601 introductory period into a display string and a day count keeps that day count in a local named `m`. The name says nothing about what it holds. It should get a descriptive name so the intro-offer duration logic is easier to read and maintain, with no change in behaviour.

The extension function parses the string with parseIso8601Period, builds a readable duration with DurationFormatter, and then works out the total length of the introductory period. It multiplies the period count by the number of cycles and by a per-unit day factor: 7 for Week, 365 for Year, 1 as the fallback, and the comment gives 30 per month. That product is stored in `m` and returned as the second half of the Pair. The comment right above already says it is the total length in days, so the name `totalDays` simply matches it. Renaming is better than adding more comments.

The rename stays local. It touches only the declaration and the return statement. The Pair's element order and types stay the same, so callers are unaffected. The arithmetic and the `when` branches stay as they are. No new tests are needed. The comment's example, that "P3M" over 2 cycles gives 180, should still hold.